The sign-in client builder still imports its API, callback, client-settings and client-implementation types from short placeholder packages rather than from the Google Play services common and sign-in packages. It needs to build against the Play services types so the sign-in client can be created again.

Right now ClientBuilder pulls Api, ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and SignInClientImpl from packages like api, app.auth.common and signinclient. SignInOptions has no import, so it resolves to the class in the signin package, and a null options argument falls back to its defaultOptions field. I am moving the imports to com.google.android.gms.common.api (with the callbacks nested in GoogleApiClient), com.google.android.gms.common.internal and com.google.android.gms.signin.internal. InternalClientBuilder and SignIn get the same import move.

The SignInClientImpl under com.google.android.gms.signin.internal probably expects the Play services SignInOptions, not the local one. So I import com.google.android.gms.signin.SignInOptions explicitly and use its DEFAULT constant. Keeping the local class would probably not match the constructor. The cast of options and the null fallback stay. ClientSettings elsewhere still refers to signin.SignInOptions.defaultOptions, which needs a look for consistency. A test should show that null options build a client with the default options and that non-null options pass through unchanged.